The multi-type list adapter, and several activities such as the account and report screens, locate child views through a helper that lives in an internal Google Play services measurement package and carries an unclear name. That helper is not a public or supported API, so any library update could silently break every screen that builds its views this way. View lookup should rely on a supported, documented AndroidX helper instead. The behaviour must stay the same: the same views are found by the same IDs, and the same nullable checks and failures apply.

In `onCreateViewHolder` of `MultiTypeAdapter`, every branch inflates a layout through `uA.f(parent, …, parent, false)`. It then walks a fixed sequence of resource IDs. Each ID is resolved with `I1_2.e(inflate, id)` and cast to a nullable widget type such as `TextView?`, `ImageView?`, `ShapeableImageView?`, `LinearLayout?` or `FrameLayout?`. If the cast result is null, the nested `if` chain stops. Otherwise the branch builds its holder: `RowHolder`, `ActorViewHolder`, `CompanyViewHolder`, `BindingHolder`, `PosterViewHolder`, `TrackViewHolder`, `RadioChannelHolder`, `CommentViewHolder` or `ErrorViewHolder`. The `id` variable is updated before each lookup, probably so the failure path further down can report which ID was missing.

The trouble is where `I1_2.e` comes from. It is imported from `com.google.android.gms.internal.measurement`, which is an internal package of a Google library and not meant for app code. What the name stands for is unclear. Relying on it ties view inflation in this adapter to the internals of an unrelated analytics dependency. The same import appears in `AccountActivity`, `ReportThreadActivity` and `ReportsActivity`, and probably in further files. So this is a project-wide swap, not a change local to one adapter.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, the public helper that generated view-binding classes use for exactly this lookup. I could instead rewrite each call to a typed form such as `findChildViewById<TextView>`, or to a plain `findViewById` on the inflated root. Either option would change the shape of every line and invite subtle differences. I will call it as `findChildViewById<View>(inflate, id)` and keep the existing `as TextView?` style casts. That way each line changes only in the callee, and the null checks, cast targets, ID order and holder construction stay exactly as they are.

On edge cases, the cast semantics stay the same. A view with a matching ID but an unexpected type still throws `ClassCastException` at the cast, as it would today. A missing view still yields null and falls out of the `if` chain. Some lookups exist only as existence checks whose value is discarded. Examples are the `LinearLayout?` at the head of branch 6, the `TextView?` after `movieInfo`, the first `TextView?` in branch 8 and the third lookup in the `else` branch. These keep their current role and gate on non-null the same way. I need to confirm that the AndroidX helper searches the inflated root's descendants the way the old helper did. If the old one also matched the root view itself, results could differ for a layout whose root carries one of these IDs.

Other work follows from this. The viewbinding artifact has to be on the module's classpath, which I still need to check in the build configuration. `View` must be imported wherever the explicit type argument is used. `AccountActivity` needs that import added, and this adapter file needs a look to confirm it already has one. Every remaining `I1_2` import across the project should go, so the internal package is no longer referenced for view lookup.

A test should inflate each view type through `onCreateViewHolder` for every branch, 0 through 9 plus the default. It should assert that the expected holder class comes back with non-null child views bound to the right IDs. A second check should use a layout missing one required ID and confirm that the same failure path as before is taken, rather than a partially built holder being returned.